The chat message view holders check local attachment paths with `b0.x(...)`, an unclear name that doesn't say what it checks. Every such check, in the audio message holder and in the other message holders and the adapter, should use the readable utilcode file-existence call.

In the audio view holder, the bind logic reads `localPath` and `remotePath` from the message JSON. It only considers the local file when `b0.x(localPath)` passes, and then it still requires `localFile.isFile()` before using it. The same opaque `b0.x` call guards local-path choices in the video, image, file and normal message holders and in `ConversationMessageAdapter`. The file holder and image holder also describe this check in their comments. Since `b0` comes from the utilcode package, I'm switching to `FileUtils.isFileExists`, which says what the guard means.

This should be a rename, not a change in behaviour. I need to confirm that `isFileExists` treats null and empty paths the way `b0.x` did. If it does, the audio path keeps its extra `isFile()` check and falls back as before. I'll update the imports and the comments that name the old call across all the touched files, plus any further users. A test should pin down that the local path is picked when the file exists and that the code falls back to `remotePath` for missing, empty or null paths.